Shooting while holding a bow that has item meta but no custom display name, such as a plain bow, fails instead of dealing normal damage. Mining emerald ore with unnamed items in the inventory has the same problem. Ordinary unnamed items should simply be ignored so vanilla gear keeps working alongside the named emerald weapons.

When an arrow hits, the listener checks the main-hand item only for being non-null and having item meta. It then compares the display name against the colored "&5Emerald Bow" string. The inventory loop that raises the emerald count on every emerald weapon does the same, checking only for non-null before calling getItemMeta().getDisplayName().equals(...). If an item has meta but no custom name, getDisplayName() probably returns null or an empty value, and the equals call on it blows up or behaves unpredictably. The fix is to guard both sites with getItemMeta().hasDisplayName() before reading the name.

I'm not rewriting the comparisons as the constant-first form, because hasDisplayName() states the real intent: only named items can be emerald weapons. The similar loop further down around line 419 needs the same guard. In the inventory loop, getItemMeta() could still be null for some materials, and that probably deserves a look. The test should give and hold an unnamed bow after mining, shoot it, and assert it deals the base 6.0 damage with no emerald bonus.